Analytics calls throughout the live-room code still use the old DataTrackerManager.onEvent method. The tracker's event-reporting entry point is now named trackEvent. Every caller needs to move to it, including both follow-cancel events in UserCardBottomLayout, so the project builds against the current tracker API and events keep being reported.

In UserCardBottomLayout the unfollow confirmation reports two events through DataTrackerManager.getInstance().onEvent. "starshow_follow_cancel" fires inside the listener, only when isStarShowFrom(dialog.from) is true, and is reached through UserCardBottomLayout.this.dialog because the listener parameter shadows the field. "follow_cancel" fires after show(). Both pass null for the parameter map. The tracker's reporting method is now named trackEvent, so these calls have to switch. Each call keeps the same arguments, and the star-show condition and the requestAnchorDetail call stay where they are.

Keeping a deprecated onEvent alias would avoid touching callers. I'd rather rename every call site, so there are not two names for one operation. The same rename covers the other fragments, view holders, and Kotlin helpers such as LandDataTrackerHelper and InteractiveGiftManager. One file also moves to renamed LivingRoomManager accessors, getRoomProperty and getFollowedProperty. A test should check that both cancel events still reach trackEvent with null params, and that the star-show event stays gated by isStarShowFrom.